The AI cloud authorization code is hard to reuse: its user, token, quota and progress state sit inside the authorization logic, and its helpers take awkward arguments. I want that state available from a shared frontend API so other modules can rely on it, with token behaviour unchanged.

Today obtainNewToken gets the licence by calling a free function, aiLicense(user), and bails out with null when it gets nothing. After authorization, a LICENSE_OUTDATED state triggers showLicenseExpiredDialog(this), passing in the surrounding receiver. The comment there says the dialog is shown but access is still requested. As the state entities move into a shared api package, I also want these helpers to read naturally. The licence lookup becomes an extension on JbaUser, user.aiLicense(). The dialog helper no longer takes the receiver explicitly, probably because it now picks up that context itself.

I'm keeping this a pure reshaping, not a behaviour change. The early null return, the dialog on LICENSE_OUTDATED and the later access request should all stay as they are. Every other caller of the old aiLicense and showLicenseExpiredDialog signatures, and every import of the moved entities, still needs a look and an update. A test should pin down two things: obtainNewToken still returns null without a licence, and an outdated-licence state still shows the dialog without cutting the flow short.